On the filters screen, the "Save change before close app?" dialog's Save button does nothing. Tapping it leaves the dialog open and saves no image, so the only way to keep the edit is to back out and use the menu's Save. Save in this dialog should close the dialog, show the loading indicator, and save the filtered image the same way the menu's Save does. The screen should also build against the current GPUImage and support-library APIs. Its toolbar, render refresh and dialog setup currently use short, unclear method names instead of the documented ones.

Today `showSaveDialog` builds the dialog with null button listeners and attaches the positive listener after `show()`. The comment explains why: with null listeners the dialog does not close itself. The Save listener calls `onSaveConfirmed(dialog)`, but that method has an empty body, so nothing happens. The cause is that missing body, not the wiring. `SignatureActivity` already follows this pattern: its `onSaveDialogConfirmed` dismisses the dialog and then starts its save task. I want the same shape here. `onSaveConfirmed` will dismiss the dialog, show `loadingIndicator` via its existing show call (`b()`, whose name is unclear), and call `saveImage()`. That is probably the same path the menu's Save already takes, which I still need to confirm.

I considered passing a real listener to `setPositiveButton`. That would close the dialog automatically and make the explicit dismiss unnecessary. I'm keeping the attach-after-show approach so this dialog stays consistent with the other editors and keeps control over when it closes. That means `onSaveConfirmed` must dismiss the dialog itself. I dismiss before starting the save so the dialog can't be tapped again while the indicator is up. I'm leaving the Back button handling as it is.

The same file also calls `getSupportActionBar().a(...)`/`.c(...)`, `imageView.a()`, and builder methods `a`/`b`, whose meaning is unclear. I'll switch them to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `requestRender`, `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton` and `create()`. `GPUImageFilter` now comes from the `filter` subpackage, so its import moves as well. `PhotoEditActivity`, `SignatureActivity` and `StickerViewActivity` need the same renames: base class, Glide calls, pager adapter, tab listener. `PhotoEditActivity` also gains `onCreateOptionsMenu` inflating `menu_save`. Other screens probably need the same sweep.

A test should check three things. Tapping Save in the dialog dismisses it, shows the loading indicator, and triggers exactly one save producing the same output as the menu's Save. Tapping Back keeps its current behaviour. Choosing a filter still applies it and triggers a re-render.